In the busy-time hour adapter, `convert` stores a per-item local boolean under the name `mSelected`. By the project's convention the `m` prefix marks a member field, so readers take it for adapter state, and it sits right beside real fields such as `mSelectedList` and `mSelectAll`. The date adapter has the same problem. The local should get a plain name so that fields and locals can be told apart at a glance. Rendering and click behaviour must stay exactly as they are.

In `convert`, the hour adapter computes whether the row is selected: either `mSelectedList` contains the adapter position or `mSelectAll` is set. It keeps the result in a local called `mSelected`. That flag drives the start and end text colours, the line colour, whether `iv_busy` is hidden, and the stroke and background colours on the `RoundConstraintLayout` delegate. The flaw is only in naming. Because of the `m` prefix, the local looks like a field, and someone scanning the method could think selection is cached on the adapter rather than worked out for each bind.

I'll rename the local to `selected` and update every place in the method that reads it. I'm not moving it to a field or restructuring the logic, because the value really is per-position and belongs inside `convert`. The same rename goes into the date adapter's `convert`, where `mSelected` compares `mSelectedIndex` with the adapter position, so the two adapters read alike. Colours, `setGone` arguments and the click listeners stay the same. Before renaming I still need to check that neither class has a real field named `mSelected` or `selected`. If one did exist, the rename would shadow it, or leave a field reference that no longer points where I expect.

A rename should change no behaviour. A rendering check should confirm this. Selected hour items still show the `#C5A481` tint with the busy icon hidden, and unselected ones keep their defaults. In the date adapter, the selected item hides `iv_busy` and shows `view_selected`, and other items do the reverse.